This screen's code is harder to read than the rest of the app. Two public fields carry a trailing underscore that no other activity uses. The range seek bar listener declares two locals it never reads. The checkbox handling casts the "all" boxes to CheckBox over and over. The project is moving to consistent, descriptive names across its activities and runnables. This screen should follow the same convention and drop the dead code and the noise, with no change to how it loads, filters or reacts to the checkboxes.

In onCreate this activity reads "systemindex" from the default shared preferences, falling back to 3, and stores it in the public field systemIndex_. It uses that value to index both powerball_numbers_name and allFormulasFor. It picks listeopt7.txt for index 7, listeopt2.txt for indices 1 and 2, and listeopt1.txt otherwise. Before that it sets filterMode_ to "FREE" and uses it to decide which lines of that file become Formula entries. The trailing underscore is the odd one out. The runnables that fill in formulas already read a plain systemIndex from their owning activity, and the wider cleanup is settling on names like formulaFileText. So I want these two fields to be simply systemIndex and filterMode.

Renaming public fields is not purely local. Anything outside this class that reads systemIndex_ or filterMode_ on a FreeFormulas instance stops compiling until it is updated. I still need to search the project for those references, including adapters or helpers that might reach back into the activity. The comment inside the read loop names filterMode_, so it has to follow the rename or it will describe a field that no longer exists. The other comments around the file choice and the FREE filter stay accurate as written.

The seek bar listener casts minValue and maxValue to Integer into locals called minimum and maximum, then ignores both and just calls refreshList. The one thing those casts could do is throw if the bar ever reported a non-Integer Number. Dropping them leaves refreshList as the only effect, which is all the listener relies on. I'll leave the @SuppressWarnings annotation and the raw RangeSeekBar parameter alone. Tightening the generic type is a separate change, and it would touch how the bar is declared and built.

In the click handler and in the block after it, knownAllCheck, probAllCheck and warAllCheck are each wrapped in a CheckBox cast before calling setChecked or isChecked. The neighbouring boxes, such as known3Check and prob100Check, are called directly, which suggests the "all" fields are probably declared as CheckBox too. In that case the casts are noise. Before removing them I have to confirm each field's declared type. If any of them is typed as View, isChecked or setChecked may not resolve without the cast, and the correct fix would then be to change the declaration rather than just delete the cast. I prefer removing the casts over adding casts to the other boxes for symmetry, because the goal is less clutter.

I am deliberately not touching the logic itself in this pass. The non-short-circuit | between the two index checks and the "ALL" branch that cannot match while filterMode is always "FREE" stay as they are. The same goes for the parseInt on the rank, which the IOException handler does not cover. Those would change behaviour and deserve their own review. Mixing them into a rename would make regressions harder to trace.

A test should pin down that the behaviour is unchanged. The stored index should still drive the label and the chosen asset file, with listeopt7 for 7, listeopt2 for 1 and 2, and listeopt1 for others. In FREE mode only formulas with rank below 4 and a matching suffix should be listed. Checking an "all" box should still clear its group, and checking a single box should still clear the "all" box. The knownAllSelected, probAllSelected and warAllSelected flags should still mirror the "all" boxes afterwards. Moving the range seek bar should still refresh the list.